The download page fragment has fields whose names mislead. `currentUrl` actually holds the local directory that downloaded packs are written to, not a URL. `isRunning` really records whether the user has already rated the app. Rename both so readers and tests stop misreading what they hold.

Today `DownloadPageFragment.currentUrl` gets the directory path that `ActionClickListener` works out for each download. It is overwritten on each pass, so the last one is kept. `DownloadOpenClickListener` then builds the shared file's path from it through `FileProvider`. A comment in `ActionClickListener` even has to explain that it is a path, not a URL. `isRunning` is loaded from the stored rate flag, and the rate dialog is built only while it is false. So it means "already rated", not "running". I rename them to `downloadDir` and `isRated` and change no behaviour. I don't add a comment or a wrapper, because then the wrong names would stay.

Every reader and writer has to move with the rename: the two click listeners, their comments, and the tests. In this test file, the check after a download should assert that `downloadDir` equals the modspe path. The install test also seeds `downloadDir` directly before it clicks install. Other uses of these fields in the project still need a search, probably with a full build.